Robolectric tests that wait with the shared `await` helper can hang until the 20-second deadline or fail. The cause is UI work, such as layout passes, that is scheduled for the next frame and never runs while the main looper's clock stays still. The helper should let that frame-deferred work run, so tests that observe rendered state pass reliably.

Today `await` loops until a 20-second deadline, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only messages that are already due. With a paused looper, the clock does not advance, so anything posted with a delay or tied to the next frame stays queued forever. RecyclerView layout after an adapter update is the likely case. One place that matters is the account-load path: it is dropping its main-thread `observeOn`, so list updates land as io-thread work and the view then catches up on a later frame.

I'll switch to `idleFor(Duration.ofMillis(16))`. That moves the clock about one frame per round and runs whatever falls due in that window, and the wall-clock deadline still bounds the loop. I could instead have called `runToEndOfTasks()`, but that could jump far ahead into unrelated timers. A small steady step keeps timing closer to real life. A test should pin down that a list populated from io-thread results shows its items once `await` returns.